Callers that reach the image-request helpers by other names fail to build, because the helpers only exist as imageLoaderFor and loadInto. They use imageLoader(label, view), load(request, view, loader) and, in the featured row, enqueue(request, view, loader). All should behave exactly like the existing helpers.

Right now this class exposes imageLoaderFor(label, view), which wraps coil.Coil.imageLoader(view.getContext()) in an h6.p_2. It also exposes loadInto(request, view, loader), which sets the request's target to the view via request.d(view) and then enqueues the built request on the loader. Other call sites, the featured row among them, ask for these same operations as imageLoader, load and enqueue, and those names do not resolve. I don't want to rename the existing methods, since current callers of imageLoaderFor and loadInto would then break. Instead I add thin static aliases that delegate straight through. That keeps one real implementation, so the target and enqueue behaviour cannot drift between names.

The signatures have to match exactly what the callers pass: a String label plus ImageView, or an s6.h_2 request, ImageView and coil.ImageLoader. The return types must stay h6.p_2 and coil.request.Disposable. A test should check that each alias returns what the underlying helper returns, and that load and enqueue both target the view before enqueueing. Whether every caller's argument types line up still needs a look.